The Logger has two methods that do the same thing. Logger.logException only forwards to Logger.error with the same source, method and exception. Callers are split between the two names, which makes logging inconsistent and the API noisy. Exception logging should go through a single error-logging call everywhere, and the redundant alias should go away.

Right now Logger.logException(Class, String, Exception) just calls error(source, method, e). That ends in Log.e with the source's tag, the method string and the exception. The database base class uses logException in open, close and handleException. So do the notify and doInBackground paths in TRFramework and the timer callback in UUTimer. Because the two calls produce identical output, keeping both adds nothing. It also invites new code to pick either one at random.

I'll switch every caller to Logger.error with the same three arguments and then delete logException. Keeping logException as a deprecated alias would leave the ambiguity in place. Logger is package-private, so only code inside the package can call it, and a project-wide search should find every use. After that the build itself confirms nothing still references the removed method. Nothing changes at runtime: the tag, message and stack trace stay the same, and the returned TRError values are untouched. A test, if any, would only check that a caught exception still reaches Log.e with the same tag and method.